The continuation that routes selected module requests no longer compiles. NotificationActivity and PurchasedCourseActivity stopped exposing their start helpers on a default companion object, so the calls via `Companion` break. Notification and purchased-course screens must open again, with the same arguments as before.

SelectModuleChannelContinuation checks each parsed request in its own `if`, so one request can trigger more than one launch. An EmptyActivityParams request starts NotificationActivity with just the context. A PurchasedCourseBundle request starts PurchasedCourseActivity with the context and the bundle. Both calls go through `.Companion.start`. The launcher objects on those two activities are probably named now: `NotificationLauncher` on one and `LAUNCHER` on the other. Kotlin then offers no `Companion` alias, so these call sites fail. I'll point each call at its named object and leave the arguments and the `contextOrActivity as Context` cast untouched.

I could add a shim on the activities so the old name keeps working. Using the real names is simpler and avoids keeping two names around. ModuleStateHandlingActivity still uses `Companion`, and I assume its companion was not renamed. I still need to check other callers of the two renamed launchers across the project. A test should confirm that each params type starts its matching activity, and that both independent `if` checks still fire as before.